The queries screen misbehaves in three ways. When it is hosted on the home page, the responses adapter is built twice: once while loading responses and again when the view is created. A response update that arrives before the response list exists can crash the screen. A failed load whose error has no message also crashes it, because the code checks that message for "Network". The screen should build its list once on every host and survive both of these cases. A missing message should count as a general failure.

In loadResponses, the ViewResponsesActivity branch only fills responseList and leaves adapter creation to onCreateView. The HomePageActivity branch calls setupAdapter itself, and the comment admits that onCreateView then runs setupAdapter a second time for that host. The fix I want is the smallest one: in onCreateView, skip setupAdapter when the host is a HomePageActivity. I also need to update the comment in loadResponses so it says onCreateView no longer repeats the call. Moving the home-page adapter creation out of loadResponses would mean changing when that branch builds its adapter, and I would rather not touch that timing. The empty-list branch that inflates no_queries_layout stays as it is for both hosts.

The response-update handler loops over responseList whenever the incoming responseId is non-null. Its comment already notes it assumes the list is non-null. I'll add a null check on responseList to the same condition, so an update that arrives early does nothing, and trim the comment to the assumptions that remain: each tuple has a response id and video tour info. Those remain unchecked. In the failure path, getThrowable().getMessage() is called and then .contains("Network"), which throws when the message is null. I'll check for a null message first and let that case fall to "Something went wrong". The throwable itself is still assumed present, and the comment should say so.

Tests should check three things. On a HomePageActivity host with a non-empty list, setupAdapter runs exactly once; on ViewResponsesActivity it still runs from onCreateView. An update event with a null responseList does not throw. A failed response whose throwable has a null message shows "Something went wrong", while one with a message containing "Network" still shows "Network problem".